The billing manager does not compile cleanly against the current build. Its product lists use an immutable-list class imported from a relocated package inside the Crashlytics build tools, which is not a library the app should depend on. The product-details callbacks use a result type name that does not match the billing library we build against. Separately, the manager always builds a real Play billing client internally, so no test can run it against a controlled client. I want it to build on standard dependencies and the current billing API, and to be testable without Play.

Right now the manager builds its product query lists and its billing-flow parameter lists with ImmutableList.of, imported from com.google.firebase.crashlytics.buildtools.reloc.com.google.common.collect. That is a relocated copy of Guava living inside a build-tools artifact. It only resolves because that artifact happens to be on the classpath, and nothing guarantees the package stays there or keeps that name. Every one of these lists holds exactly one element: a single QueryProductDetailsParams.Product, or a single BillingFlowParams.ProductDetailsParams. So I don't need Guava at all. Collections.singletonList from java.util gives the same single-element, unmodifiable list. I'll type the local variables as plain List, since that is what the builders' setters take.

The second build issue is the product-details callback type. Both the anonymous ProductDetailsResponseListener in the purchase path and the class-level onProductDetailsResponse override take a ProductDetailsResult. The billing library version we compile against probably calls this QueryProductDetailsResult. I'll rename the import and both parameter types. The bodies only call getProductDetailsList() on it, and I'll leave them as they are. The rename has to land in both places, or the override stops matching the interface.

Third is testability. In the setup path, when billingClient is null, the manager builds the client inline. It calls BillingClient.newBuilder(context), sets the manager as listener, and enables pending purchases for one-time products through PendingPurchasesParams. A test can't intercept that. I could add a constructor parameter, but the manager's construction and its callers still need a look, and threading a client through them is a wider change than I want. Mocking the static builder would also work, but it ties tests to static mocking. So I'll add a small ClientFactory interface with a single create(Context, PurchasesUpdatedListener) method. A static clientFactory field will hold a default lambda that does exactly what the inline code did, including enablePendingPurchases with enableOneTimeProducts, so production behaviour stays the same. A public static setClientFactory lets a test swap in its own factory. The setup code then calls clientFactory.create(context, this) in the same null check.

Some edge cases. The factory is consulted only when billingClient is null, so an existing client is never replaced. A test that installs a factory after the client exists will not see it take effect. The field is static and mutable, so a test that replaces it must restore the default afterwards, or later tests inherit the fake. The factory must hand the listener it receives to the client it builds. Otherwise onPurchasesUpdated never reaches the manager. If skuType is neither SUBS nor INAPP, productList stays null, and I'm leaving that behaviour as it is here.

Other files move together with this. A SingleLiveEvent in the billing UI package is being rewritten with its proper names: MutableLiveData, Observer, observe, onChanged, setValue, MainThread and Nullable. Its logic is unchanged. I should also check that nothing else in the project imports the relocated ImmutableList, and that the billing library version in the build matches the new result type.

A test should install a recording factory and trigger setup. It should assert that create is called once, with the manager's context and the manager itself as listener, and that the returned client is the one used from then on. Another test should check that the default factory still works when no override is set. Teardown must reset the factory to the default so tests stay independent.